The factory that supplies PhoneHelper imports its provider interface and null-check helper from odd, one-off packages, and sibling factories each use different ones. It should use the same standard Dagger and javax.inject types as the rest of the dependency graph, so it compiles and plugs into the Dagger/Hilt components.

Right now PresentationModule_ProvidePhoneHelperFactory implements InstanceProvider<PhoneHelper> from an "inject" package. Its static providePhoneHelper asks PresentationModule.INSTANCE for the helper and passes it through BuilderChecks.checkNotNull from a "preconditions" package. The sibling factories name these helpers differently (checks, provider, providers), so nothing agrees on one runtime. I'm switching to dagger.internal.Factory and Preconditions instead of javax.inject.Provider alone. Factory is the type Dagger's components expect for a factory, and it probably still works wherever a Provider is wanted.

I'm keeping the null check in the same place. It still needs a look whether Dagger's checkNotNull throws the same exception with an equivalent message. I'm adding the javax.inject.Provider import to match the other factories, but this file may not use it. The other factories need the same switch, and the build must depend on the Dagger runtime. A test should check that providePhoneHelper returns what the module returns, that a null from the module fails at once, and that the factory can be used as a Provider.